The language-selection screen, Idioma, still casts every findViewById result by hand, as in (LinearLayout), (Button), (ImageView) and (WebView). Since the generic findViewById in current AppCompat already infers the type from the field it is assigned to, these casts are redundant noise. The IDE flags them, and they make the long run of view lookups harder to read. The screen should keep binding the same views by the same ids to the same fields with no change in behaviour. Only the redundant casts should go, matching the cleanup being done on the welcome screen and the season adapter.

In onCreate, Idioma looks up its views one by one: Banner1, button, men, men1, button5, BANNER, the ba1 through ba6 and bd1 through bd6 buttons, and later simpleWebView and webview. Each result is wrapped in an explicit cast to LinearLayout, ImageView, Button or WebView. A few lookups in the same method, such as progress_bar, already drop the cast, so the file is inconsistent as well as noisy. On this AppCompatActivity, findViewById is generic and returns whatever type the assignment target needs, so the casts add nothing.

I will simply drop the cast on each of these assignments and leave the ids, the field names and the order of lookups exactly as they are. I considered replacing the whole run of lookups with view binding or a helper that collects the ba/bd buttons into arrays, because the repetition invites it. That would touch the layout setup, the click listeners and everything that references the individual fields, which is far more than a cleanup should risk. Keeping the field-per-view structure keeps the change mechanical and easy to review. The listener on button that hides men, and the WebSettings setup on simpleWebView and webview, stay as they are.

The main edge case is typing. With an explicit cast, a mismatch between a field's declared type and the actual view in the layout shows up at the cast. Without it, the inferred generic cast still happens at runtime, so a mismatch still fails with a ClassCastException, just from a slightly different spot. I should still check that each field is declared with the type the old cast named, because inference follows the declared field type. If a field were declared more broadly, for example as View, the dropped cast would no longer check the view against the narrower type, so a mismatched view would stop failing at that assignment. The same cleanup runs alongside in Bienbenida and in MyAdapterAllTemporada, where redundant toString calls on strings and a no-op replace("", "") on Constans.Title go too. Those carry the same "no behaviour change" expectation.

No new test is really needed. A clean compile is the main check, and existing UI or smoke tests that launch Idioma should pass unchanged. If anything is added, a simple instrumentation test should open the activity and assert that these views resolve to non-null instances of the expected types, and that tapping button still hides men.